The claim list card's content lambda (ClaimItemContent) talks to the composer through identifiers that say nothing about what they do: a composer typed as V.p_2, calls like y(), M(), W(), f0(), H(), c0(), S(), d(), k(), p(), and fields P and O. Reviewing or changing the card means guessing what each call means. I want this class written against the readable Compose runtime vocabulary, matching the dashboard, screen and claim-detail content classes being brought in line alongside it. Rendering and recomposition behaviour must stay exactly the same.

Today the invoke method of ClaimItemContent casts composerArg to V.p_2 and drives composition through single-letter members. From how they are used, the mapping is clear enough. y() is the skip check behind the (changedFlags & 17) != 16 test, and M() is the else branch that skips the group. P is read as the compound key hash and m() returns the local map. W() precedes node creation, O picks between l(factory) and f0(), H() reads the remembered slot and c0() writes it. S(key) and p(bool) bracket groups, d(int) reports whether a value changed, and k() reads a composition local. The node factory and setters come from F0.j_2 fields b, d, e, f and g.

The trouble is readability, not behaviour. Each of these names forces the reader to infer intent from context. The existing comments already paraphrase "y() is true" or "p(true)" without saying what those mean. I want the code to state its intent directly. That means Composer, CompositionLocalMap, getSkipping(), skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), updateRememberedValue(), startReplaceGroup(), changed(), consume() and end(). The node factory and setters come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The sentinel V.l_2.a becomes Composer.Empty, and the factory and setter locals become NodeFactory and ComposeNodeSetter.

I'm keeping this to a one-for-one rename instead of restructuring. The code itself suggests a tempting alternative: the open-node sequence repeats for the row and the column, so I could fold it into a helper. I'm not doing that. The sibling content classes follow the same repeated pattern, and a pure rename keeps every group boundary and call order verifiable by eye. The remaining opaque pieces stay as they are for now: V.d_2.S, TextKt.b, the h0 and A layout types, and ProgressIndicatorKt.a. Renaming only the composer surface keeps the change reviewable. Helpers.updateKeyHash now receives a ComposeNodeSetter where it took an F0.h, so its parameter type still needs a look to confirm it matches.

The group structure is the edge case that matters. The outer row and inner column each open a reusable node and close with end(true). The column closes after the title and subtitle, and the row closes after the status chip. There are three replace groups: the isOpen block, the nested remember group around ProgressFraction, and the nextEvent block. Each must still close with end(false) on every path, including when claim.isOpen() is false or nextEvent is null. The remember logic has to keep the non-short-circuit | so that changed(done) always runs after changed(total). Skipping that call would shift the slot table. A new ProgressFraction is stored only when either value changed or rememberedValue() returns Composer.Empty.

Other files move in step. DashboardContent and ScreenContentLambda get the same composer renames. ClaimDetailContent retypes its V.Y_2 holders as MutableState. Any remaining callers that construct these lambdas or pass V.p_2 directly probably need the same treatment. The imports for Composer, CompositionLocalMap, ComposeUiNode, ComposeNodeSetter and NodeFactory must be added here. The comments describing the skip test and the changed() ordering should name the new calls.

A test should pin down behaviour that is unchanged. With changed flags masked to 16 while skipping, nothing is emitted. Otherwise the title, subtitle and status chip render. Changing totalSteps or doneSteps yields a fresh progress fraction, while identical values reuse the remembered one. In English, done 2 of total 5 reads "Steps: 2 of 5". A closed claim shows no progress, and a null nextEvent shows no appointment row. The amount summary appears only when an amount is positive, with the Polish text showing "—" for non-positive values.